On the cold-chain list screen, only the first scan icon starts the scanner. The register search's scan icon does nothing when tapped. Also, scanning a ticket code that contains "billno" but has no "&billSecKey" part crashes or misbehaves instead of telling the user. Both scan icons should open the scanner. A malformed ticket code should show a brief message with the scanned text, and the screen should stay open.

Right now the click handler only sends `R.id.query_first_zxing_img` to `CaptureActivity` with `CAPTURE_COMPANY`. The register field's icon, `query_register_zxing_img`, has no case, so tapping it does nothing. I can let it fall through to the same case. The result handling already tells bill codes and trace codes apart by their content, so one request code is enough. In `substring`, the billno is cut out from `lastIndexOf("billno=") + 7` up to `indexOf("&billSecKey")`. When there is no key, `end` is -1 and `substring` throws. A key placed before the billno gives a bad range too.

I'll guard the bounds and only add "billno" when `start >= 0 && end >= start + 7`, which also allows an empty billno. The caller checks for a null entry. On null it shows a Toast that begins "扫码异常，请重试 扫码结果：" followed by the raw result, then returns before it sets the search text or posts the EventBus event. I prefer this to catching the exception because it stays local and readable. Tests should pin three things: the register icon starts a scan, a billno-only URL gives that exact toast with the activity still running, and trace-code scans still filter the list.